Several test classes simulate a lost network by pointing the API address system property at a closed local port. Each does this by hand, and one keeps its own private helpers for it. The "no network" setup should live in one shared place so the tests all simulate it the same way.

Today AccountJobsTest's unreachableServerGivesNetworkToasts sets HttpConfig.API_ADDRESS to "http://127.0.0.1:1" directly. ArticleJobsTest does the same inline with a comment, and TeacherClassJobsTest has private offline() and online() helpers that only it can use. The base class AppTest already sets the property to server.base() in startServer and clears it in stopServer. So the natural home is AppTest: a static offline() that points at the closed port, and an instance online() that points back at the running server, with startServer calling online() itself. I'd rather do this than copy TeacherClassJobsTest's helpers into each test class.

With that in place, this test just calls offline(), and its HttpConfig import goes away. The other two test classes drop their copies and imports too. Teardown still clears the property, so a test that stays offline cannot leak into the next one. The existing toast assertions keep pinning the behaviour, and they should pass unchanged.